The version test for the first start only checks the end result: no newer version, stale login cleared, login panel with empty fields. It never confirms how the app got there. The test should also confirm that the start opens WelcomeActivity, that TaskService is running, and that the "检查新版本..." message appears. Then a start that skips the welcome screen or the background service cannot still pass.

At present noNewerVersionClearsOldLoginAndShowsLoginPanel saves a login under an old versionCode, puts a stored APK at apk/parents.apk, launches, and checks that the login panel shows with empty username and password fields. Any route that lands on the login panel passes it. The intended flow is more specific. The start opens WelcomeActivity. TaskService comes up and reports ready. Only after that report does the welcome screen ask the server for the version (task 7). The test should hold that sequence, not just the final screen.

Right after driver.launch() I plan to assert three things. The driver history contains "== WelcomeActivity ==". driver.isRunning(TaskService.class) is true. The history contains "检查新版本...", which is the sign that the version request was made. Checking the history rather than the current screen matters, because by the time launch returns the login panel has probably replaced the welcome text. The test needs an import of TaskService, and its comment should describe the ready-report step. The existing checks on the login panel and the empty fields stay as they are after the new ones.